The callback classes build every log message and map key with long `new StringBuilder().append(...).append(...).toString()` chains. This includes the debug, info and warn messages in ContentsCallback and the distribution key assembled from KEY_DISTRIBUTE_CONTENTS and the distribution id. Each chain holds only a few constant pieces, so the noise hides what the message actually says and makes small edits error-prone. I'd like these written as plain string concatenation so they read at a glance. The sibling callback and DistributionTool should be cleaned up the same way. Output and keys must stay exactly as they are today.

Today ContentsCallback builds strings with explicit StringBuilder chains. These include the debug line before invoking a Contents_profile method, the info lines after start_profile and end_profile, and the warn lines for unexpected tags in the parameter loops. They also include the key for the distribution tool map in do_distribute_contents and do_stop_distribute_contents. None of them is in a loop that accumulates; each is a single expression of two to four parts built once and handed to a logger or used as a key.

There is no functional bug here. The need is readability. The StringBuilder form was probably written out of habit, or to avoid concatenation cost. For a single expression the compiler already turns `a + b + c` into equivalent builder code or an invokedynamic concat, so the explicit chain buys nothing and costs a lot of visual noise. The Japanese message text in particular gets buried between `.append(` calls.

I'm choosing plain `+` concatenation rather than parameterized logging with placeholders. I'd have to check which logger API `_logger` is and whether it supports placeholder formatting. Switching styles would also change more than a mechanical cleanup should. Plain concatenation keeps every message byte-for-byte the same and needs no knowledge of the logger.

The key strings need the most care. The comment in do_stop_distribute_contents says the key must be built exactly as in do_distribute_contents, or the lookup never matches. Both places must become the same `KEY_DISTRIBUTE_CONTENTS + distribution_id`. That works because appending a long to a builder and concatenating a long with `+` give the same decimal text, negative values from random.nextLong() included. The start_profile info line appends `ret`, a Ret_value. With `+` a null becomes "null" and otherwise toString() is called, which is the same as StringBuilder.append(Object). Where getLocalName() returns a String, null also renders as "null" either way, so the warn output is unchanged for odd elements too.

The same pattern appears in DataPushCallback's log calls and throughout DistributionTool. There it covers the thread name, the stop, interrupt and error logs, and the run start and end lines. I'll convert those too so the codebase stays consistent. In DistributionTool I'll also simplify `_running == false ? true : false` to `!_running`, which has the same value. The error log there passes the exception as a second argument, and that must stay attached after the message becomes a concatenation.

There is little new behavior to test. A test should confirm that a distribution started through do_distribute_contents can be stopped through do_stop_distribute_contents with the id it returned, especially a negative id, since that exercises the key equality. A check that the DistributionTool thread name is still the simple class name, a hyphen, then the RE_MSGID would guard the other non-log string. Log text could be asserted with a capturing appender if the project already has one, but that is optional.